The delete-profile and delete-profile-redirect URIs are built incorrectly when the configured authority holds characters that are already percent-encoded, or characters such as a port separator. The authority gets encoded a second time, so the resulting URL does not match the intended host. These URIs should keep the configured authority exactly as given.

Both getDeleteProfileUri and getDeleteProfileRedirectUri build their Uri with Uri.Builder, passing the configured authority through authority(). That method treats its argument as decoded text and encodes it. If the authority string is already in encoded form, any '%' sequences get escaped again. The built URI then points at an authority that differs from the configured one. The authority comes from configuration and is meant to be used verbatim, so encodedAuthority() is the right call: it takes the string as-is. Path segments and query parameters stay on appendPath and appendQueryParameter, because those values are plain text and should still be encoded.

Other URI builders that use the same authority field probably have the same problem and need a look so they stay consistent. A test should build both URIs with an authority that contains a percent-encoded sequence or a host:port form. It should check that the authority in the result is byte-identical to the input, and that userId in the query is still encoded.